The schedule helpers, and several model classes next to them, do their null checks and equality comparisons through calls like `w4.i_2.d`, `w4.i_2.e` and `w4.i_2.a`. From those names alone a reader cannot tell whether a call checks a parameter, checks an expression result, or compares two values. That makes the transfer-limit logic and the equals methods hard to review. I want these call sites to use the standard, clearly named Kotlin runtime intrinsics. Behaviour should stay exactly as it is, including the existing check messages such as "<this>" and "of(...)".

In this class, the static initialiser runs `w4.i_2.d` on the Sydney `ZoneId`, and `formatTime` runs the same call on its formatted string. The receiver helpers `passesTransferLimit`, `isTwoTransferLimit`, `maxTransfers` and `withTransferLimit` start with `w4.i_2.e(x, "<this>")`. The flag comparisons use `w4.i_2.a(flags.get("transferLimit"), Boolean.TRUE)`. The shapes are clear enough. The two-argument `d` call with a message like "of(...)" is an expression-result null check. `e` with a parameter name is a parameter null check. `a` returns a boolean from two objects, so it is null-tolerant equality. They correspond to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I can't be sure what `w4.i_2` itself does until I read it, so I'll check that its semantics really match before relying on this.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call it directly, keeping every message string as it is. I could write plain `Objects.requireNonNull` and `Objects.equals` instead. But the intrinsics throw the same kind of exception, with the same message format, that the Kotlin side expects, and `areEqual` matches the existing equality exactly. Staying with the intrinsics keeps failures identical, which matters if anything asserts on them. I'll leave `a.a_2.S` and `a.a_2.v` alone because they are a separate concern.

The equality edge case that matters is the missing or non-Boolean flag. `areEqual(null, Boolean.TRUE)` is false, and a `String` value is not equal to `Boolean.TRUE`. So `isTwoTransferLimit` stays false and `maxTransfers` still returns 2 unless the flag is TRUE and the limit is `TransferLimit.Any`, in which case it returns 4. `withTransferLimit` still returns the same instance when not filtering. The other classes need the same substitution: `Selection`, `Ride` and `FocusedRefresh` in their constructors and `equals`, `SortComparator` in its focused-id comparison, and `TimetableViewModel`, which uses the fully qualified name. `Ride.equals` still compares the times, and nullable fields like `receipt`, `observedAt`, `from` and `to` still rely on null-safe equality. Other files probably call `w4.i_2` too, so I need a project-wide search. I also need to confirm that the Kotlin stdlib is on the compile classpath.

Tests should pin down a few things. A null receiver passed to `passesTransferLimit` should throw, naming "<this>". `maxTransfers` should return 4 only for a TRUE flag with `Any`, and 2 for a missing flag, a false flag, or a non-Boolean flag. `formatTime` should format in Sydney time regardless of the device's zone. `Selection` and `Ride` should treat null receipts and null endpoints as equal when both are null.